When a customer pays an order with WeChat, nothing in the app handles WeChat's answer. If the payment fails or is cancelled, the user gets no message. If it succeeds, they are not taken to the order's result screen, which is what already happens after an Alipay payment. The app should react to WeChat's result. On success it should open the result screen for the order just paid. Otherwise it should briefly tell the user that the WeChat payment did not complete, with the result code, and then return them to the pay screen.

Today the pay screen sends a PayReq through the WeChat SDK, and that is where it stops. The test can see the request and the stubbed pay result of -2, but the app has no activity to receive the response. The WeChat SDK delivers its answer to the package's wxapi.WXPayEntryActivity, so I'm adding that screen. It handles the intent and closes at once. A COMMAND_PAY_BY_WX response with errCode 0 starts UserOrderSucceedActivity with GlobalStatic.WeixinOrderCode as OrderCode and FromZhifubao true, the same way the Alipay path opens its result. Any other code shows "微信支付未完成(" + errCode + ")".

I'm using a plain Toast through UToast instead of the ToastDialog popup because the activity finishes right after handling the intent, and a dialog would be torn down with it. The order code has to come from GlobalStatic, since the response itself does not carry it. That means GetWeixinPay probably needs to set WeixinOrderCode before sending the request, which I still need to check. The test stub of WXAPIFactory also needs a switch such as setPaidForTests so the test can force a paid result, and it has to start the entry activity with the response.

The test should cover both branches. For the unpaid case it should confirm that the next activity is WXPayEntryActivity, that the latest Toast's tv_toast_tip reads "微信支付未完成(-2)", and that the screen is finishing. For the paid case it should resubmit inside try/finally so the flag is always reset. Then it should follow the chain to UserOrderSucceedActivity and check OrderCode and that transaction_layout is visible.